The adapters obtain the shared image loader and call it through one-letter methods such as ArmsUtils.d(context).e() and imageLoader.a(...). Nobody can tell what these calls do. Each call should use the arms framework's descriptive API for the app component, the image loader, image loading, screen width and dip-to-px conversion, and keep the current behaviour.

SkillTuJianAdapter gets its loader in the constructor with ArmsUtils.d(context).e(). In convert it calls imageLoader.a(mContext, DramaImageConfigImpl...) with the item's image URL and the iv_image view. The names say nothing about what happens. Sibling adapters use the same pattern, and some import com.jess.arms.b.a_2 and com.jess.arms.http.imageloader.c instead of ArmsUtils and ImageLoader. The work is to switch every call to obtainAppComponentFromContext(context).imageLoader() and loadImage(...). In the other adapters this also covers getScreenWidth, dip2px and appManager().getCurrentActivity(). The builder chains and arguments stay as they are, so the loading behaviour should not change.

I'm changing call names only. Adding a wrapper or helper would just be another layer. This file probably already imports ArmsUtils and has a correctly typed imageLoader field, but I still need to check its imports. The adapters that are not shown may need the same import and field-type fixes. A compile pass over all adapters is the real check. A small test could bind an item and confirm that loadImage receives the item's URL and ImageView.